The partitions endpoint returns only the first 100 features when the license server holds more than that, so anything past the first page silently goes missing. It should return every partition feature, the same way the features endpoint already returns its full list.

Right now the partition handler makes one request, parses that response into Features objects, and translates only that one page. The upstream service pages its results, and the response carries a total-element count in a header. Nothing ever asks for the pages after the first, so with 150 partitions only the first 100 come back. I'll use resp.getHeaderTotalElements() to build one URL for each further page of size 100, keeping the displayHostid parameter. Then I'll fetch them all through AsyncHttp.get, so they run in parallel and not one after another, and append their parsed features before translating.

Edge cases: when the total is at most 100, the loop adds no URLs, and the result is the same as today. If any extra fetch throws, I send a 500 with the message rather than a partial list. The test should serve 150 partitions and check that all 150 come back as feature elements, including the last one, p150.